After an order is placed and its details page opens from the payment flow, pressing back is supposed to land on the user's order list. Today that list does not come up with the orders showing, so the buyer cannot see the order they just placed. Going back from those details should open the order list on its first tab, with the new order at the top, so the buyer can find and return to it.

In OrderDetailsActivity the back handler checks `from.equals("pay")`. If it matches, it starts UserOrderActivity with a bare Intent and finishes; otherwise it just finishes. The other entry points into UserOrderActivity probably pass a "tabnum" extra that picks which tab to show and load. With no extra, the list probably never picks a tab, so it stays empty or breaks. I still need to check how UserOrderActivity reads that extra when it is null.

I will add `putExtra("tabnum","0")` where the activity is launched rather than give UserOrderActivity a default of its own. The caller knows it wants the first tab, and changing the receiver could alter behaviour for other screens that open it with a specific tab. The value is the string "0", which I expect matches how the other callers pass it, but I will confirm that against UserOrderActivity before relying on it.

The test needs to follow the path a buyer takes. In ConfirmPayTest, after asserting the unpaid state, the price and the empty cart, it clicks `img_back_order_details_activity`. It then takes the next UserOrderActivity and waits for `user_order_gv` to show three rows, which are probably the account's seeded orders plus the new one. Finally it asserts that the first row's `order_sn` reads "订单编号 : " followed by the new order's sn, which pins both that the list loads and that it is ordered newest first. While I am in this test, I will build the second MallServer.Address from a short JSON string with Gson instead of setting each field by hand. The fields stay the same and the setup becomes much shorter.